The callback that runs after a doctor is allowed is typed against a generic task result and has to cast to the allowed-interaction user itself. It also serializes the place and permission request into the result intent with a helper whose name says nothing about what it does. The callback should be typed to the model it receives, and the intent extras should be plain JSON from a standard library, consistent with the other screens that pass these objects.

Today AllowDoctorCallback implements ItemCallback<TaskResult>, and onSuccess casts the result to AllowedInteractionUser?. It then hides the progress indicator. When activity.forResult is set, it builds a return Intent with "PLACE" and, if requestPermissionUser is non-null, "REQUEST_PERMISSION_USER", both serialized through j_2().g(...), and sets RESULT_OK. The helper's name is unclear, and the callback's type hides what it actually delivers. I'll parameterize the callback as ItemCallback<AllowedInteractionUser>, change onSuccess to match, and drop the TaskResult import. I'll leave the cast in place: it is now redundant but harmless. The same retyping applies to AllowCheckCallback, DisallowCallback and PermissionResponseCallback, whose callback field becomes ItemCallback<in AllowedInteractionUser>. Whatever invokes these callbacks still needs a look to confirm it hands over that type.

For serialization I'll call Gson().toJson directly, not wrap it in another helper. OpenChatAction, OpenAllowDoctorAction, the PDF openers, PatientSearchActivity and RequestPermissionNotification switch the same way, so all writers of these keys agree. The readers of "PLACE" and "REQUEST_PERMISSION_USER" probably parse with Gson, but I still need to check that. A test should confirm that the forResult path returns RESULT_OK with a PLACE extra that round-trips to an equal place. It should also check that REQUEST_PERMISSION_USER is absent when no permission user exists, and that a null result still hides the progress.